The video device DAO still queries the old schema: table videoDevices, column serial, and sync_status. The database now uses video_devices, serial_number and pending_sync, like the updated bookmark, notification and device-capability DAOs. Its rules also differ from bookmarks. The placeholder id is 0, not -1, and deleteAll quietly keeps unsynced rows. The DAO should match the current schema and follow the same rules as bookmarks, so device loading, lookup, sync checks and clearing behave consistently across the database.

Today every query in VideoDevicesDao names the videoDevices table, and most also name the serial or sync_status column. The schema those queries run against has moved to snake_case names, video_devices and serial_number, and a pending_sync flag replaces sync_status. The sibling DAOs for bookmarks, notifications and local device capabilities are being moved to the new names at the same time. Left alone, this DAO would no longer match its table.

Beyond the renames, I want the semantics aligned with BookmarksDao. getPendingSyncOrInvalidIdCount currently treats id 0 as the placeholder, and its doc calls that out as different from the -1 used for bookmarks. I'll use pending_sync = 1 OR id = -1 so both DAOs share one rule. deleteAll now removes only rows with sync_status = 1. It will clear the whole table instead, as bookmarks now do. The eraseAndInsert-style transactional method probably calls deleteAll before its upsert. If so, unsynced devices will no longer survive a refresh, and I should confirm that callers don't depend on that. getCount currently selects COUNT(*) != 0. That yields only 0 or 1, which happens to work for isEmpty but is misleading for a method called getCount, so it becomes a real count. loadVideoDevices should emit a non-null List, because Room always returns a list, possibly empty. Observers that null-check it will need a look.

Tests against an in-memory database should pin down four things. Lookup and delete-by-serial must match on serial_number. isEmpty must be right with zero, one and several rows. The pending count must include rows with pending_sync = 1 and rows with id -1, and must exclude id 0 with pending_sync unset. deleteAll must empty the table whatever the sync state.